The group menu permission screen no longer compiles against the current panel and Android APIs. The panel title lookup and the menu-list argument read both fail to build. The screen must compile again and keep showing the same panel titles and menu rows.

In `GroupMenuPermissionFragment`, `getMenuListArgument` returns `arguments!!.getParcelableArrayList(GROUP_MENU_LIST_KEY)` from a function declared to return a non-null `ArrayList<GroupMenuPermissionEntity>`. Kotlin probably now sees that call as nullable, so the return no longer type-checks. The comment already says the fragment is expected to throw when built without `newInstance`. Asserting `!!` on the list keeps that contract: a missing list fails fast, just like missing arguments. The other option is an empty-list fallback, which would hide a wiring bug behind an empty screen.

The title row calls `panel.getTitleRes()`, but panels now expose the resource as `textRes`. `PanelPagerAdapter` switches to the same property, so both places stay in step. The `isNotEmpty` guard still skips the title for panels without menus. A test should check that a panel with menus gets a title row using its `textRes` string and an empty panel gets none. It should also check that a fragment created without the menu list fails right away.